The red packet detail screen and several sibling screens drive their pull-to-refresh container through a local RefreshLayout type whose methods have opaque names like XxYxYxXXY and YYxXxXYX. Nobody can tell what each call does, which makes the refresh flow hard to maintain. I want these screens to use the refresh library's standard RefreshLayout interface and its readable methods, with the same behaviour as today.

Today, when the packet detail is shown, the activity makes three calls on `refreshLayout`: one turns off load-more, one registers a listener that calls `requestDetail(packetId, i)`, and one starts a refresh right away. `finishLoadMore()` and `hideRefresh()` each make one more opaque call to stop the indicator. The only problem is that the names hide what is going on. I am switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and using `setEnableLoadMore(false)`, `setOnRefreshListener`, and `autoRefresh()`. The same one-to-one mapping is going into the gold pig, airdrop, intimate and quick reply screens, so all of them read the same way. I am not adding a wrapper around the library.

I am mapping each old call to its library name and not re-deciding which one belongs where. That means `finishLoadMore()` ends up calling `finishRefresh()` and `hideRefresh()` calls `finishLoadMore()`. This looks crossed, and it needs its own look rather than a silent fix here. I also need to check that the lambda's parameter type still fits what `requestDetail` expects under the library's listener. A test should confirm three things: opening the detail starts a refresh automatically, load-more stays disabled, and the indicator stops when the presenter calls back.